The editor test for the remove-background main editor opens the screen on a plain file:// Uri of a photo. It also wires its own backend client and an ads manager into Koin. A real user reaches the screen through the photo picker, so the screen gets a content:// Uri and runs against the app's own API and dependency setup. The test should drive the screen the way a user does: a picker-style content:// photo, backed by the app's real configuration. That way, failures that only show up on the real path get caught. Tests that need a different API can still substitute one.

Right now the `editor` helper always calls `loadKoinModules` with a `ConnectivityMonitor` the caller passes in and an `AdsManager(context)`. It then starts `MelvoVanRemoveBackgroundMainEditorActivity` with `Uri.fromFile(file)` as the "uri" extra. The background-generation test passes `app.aitools.backendApi(context)` as that monitor. So the test proves the screen works with a file Uri and a hand-built backend and ads setup. It does not prove anything about the path a user takes, where the picker hands over a content:// Uri and the app's own modules supply the API.

I want the helper to build the intent from `app.aitools.insertPhoto(context, file)`, which is probably the shared helper that registers the file as a picker-style content:// entry. The `api` parameter becomes nullable with a default of null. When it is null, nothing is loaded and the screen uses whatever the app configures. When a caller does pass one, only the `ConnectivityMonitor` is overridden. I'm dropping the `AdsManager` registration and its import. I assume the app's own modules already provide it, but that still needs a look: if they don't, the activity will fail to resolve it at setup. The generation test then simply calls `editor()` after starting `standin.backend.BackendServer`. I'm keeping the optional override rather than removing it, because other tests in the class may need to inject failing or offline monitors.

The background-generation activity test is moving the same way, feeding a detect step that runs on an inserted content:// photo. Both suites should share the same helper. The test should still pin down that, after the backend cuts the square out and a prompt like "a sunny beach" is generated, the new background shows up behind the cut-out.